Long-pressing a notice in the record list should let the user confirm and delete it from the server, and the list should then reload so the deleted notice disappears. Today a long press does not end in a deletion the user can see in the list.

RecordFragment's doc comment says a long press hands the chosen notice to RecordActivity for deletion. The fragment currently extends a class named `e` from the android.support.v4.a package, which is unclear. Its onRefresh() takes no arguments, sets the refresh time on listview_fragment_record and reloads the list. The activity needs a confirm dialog that posts the notice id to the delete endpoint. On success it should re-run the fragment's refresh through the static RecordFragment.getRecordFragment() accessor, and on a data error or failure it should toast server_exception. I am basing the fragment on the platform android.app.Fragment so it matches how the activity hosts its tabs. That still needs a check against the activity's fragment manager calls.

The activity calls onRefresh(0). The pull-to-refresh listener's onRefresh therefore probably takes a float y, so I must update IXListViewListener, the list view that calls it, and every other implementer. The static singleton could be null if the fragment has not been created yet, so I should look at that path. A test should check that a confirmed delete triggers exactly one reload and that failures only show the toast.